A map block can turn on the fixed marker, the GPS location and POIs from a data source all at once, but no test covers that combination. We want a test showing that with all three enabled, both the marker and the data-source POIs appear on the map and the location overlay is present too. This matters because any one of these features could quietly hide or replace another, and the existing map tests would not notice.

The existing map controller tests build a map through the openMap helper and the shared MAP_BLOCK fragment. At least one of them walks map.getOverlays() afterwards and turns off any MyLocationOverlay so GPS listeners do not leak between tests. None of them enables showMarker, showGpsLocation and showPoIs together with a real poiDataSource, so a regression where the POIs replace the marker, or where the location overlay takes the marker's slot, would pass unnoticed.

I'll write one test that sets up a small SQLite file where the data source expects it, at AppResource.getDocumentsAppPathForFile for id 9002. First I create the parent directories and delete any stale file so reruns start clean. I add a __meta_data table, which the data-source loading probably expects to exist, and a pier table with id, latitude and longitude holding one row. The block declares the dataSource with that table and its puk, then the map with the marker at 40.7/-74.0 and poiDataSource='/9002/pier'. POI loading is probably asynchronous, so I call AppRunner.settle() before asserting.

The assertion fixes the layout I expect: overlay 0 is an ItemizedOverlay holding exactly two items, the marker plus the single pier, and overlay 1 is the MyLocationOverlay. Checking the count of 2 catches both a missing marker and missing POIs. Fixed indexes are stricter than searching by type, but they also pin down the ordering. If the production code does not build the overlays this way, that code will need a look rather than a looser test. At the end I disable the location overlay at index 1, following the cleanup the other test already does. The only new imports are SQLiteDatabase, ItemizedOverlay, AppResource and File.